A few unit tests across the test suites are no longer wanted. In the schedule JSON mapper tests, this is the big round-trip test. It feeds a fully populated task definition through `parseJobInfo` and then `jobInfoToJson`, and compares whole `JobInfo` objects field by field. Comparable tests in other suites go too. The goal is a leaner suite without these tests and without imports that only they used. All other tests in these classes should stay as they are and keep compiling and passing.

The `taskDefinitionRoundTrips` test builds one JSON object that sets every key the mapper knows, from name and data endpoint through the nested schedule block to `wifi_ssid_regex`. It parses that JSON with `parseJobInfo`, passing a default `ConfigOverrides` of `{"k":0,"m":2}`, so the expected object carries the merged overrides `{"k":1,"m":2}`. The result is compared against a hand-built `JobInfo`. Then `jobInfoToJson` is run on that expected object and parsed again with null overrides. Any change to `JobInfo`'s fields or defaults forces a rewrite of this test. I could trim it to a few fields, but the task is to drop it along with its siblings in the other suites, so I'm deleting it outright.

Once it is gone, `JobInfo` and `ScheduleConfig` are referenced nowhere else in this class, so both imports go. `DataUsageLimits` stays because the `limits` field still uses it. The `ConfigOverrides`, `JSONObject` and `JSONArray` imports probably back the remaining tests such as `absentOptionalKeysAndEmptyJobs`, but I need to check each one rather than assume. The same cleanup applies in the other suites. There, `assertFalse`, `ServerResponseHelper`, the `NetworkUiState` types, `assertSame`, `DeviceSdk` and `NrStateRegexMatcher` lose their only users.

What this costs is coverage. Nothing here will pin the merge of default config overrides with task-level ones, or check that `jobInfoToJson` output parses back to an equal object. I should look at whether another test still exercises those paths. If none does, I'll note it rather than quietly lose it. The check afterwards is that the class compiles with no unused imports and that the remaining mapper tests run unchanged.